On a recipe's detail page, changing the servings after adding all ingredients to the shopping list breaks things. The shopping list keeps the amounts from the old serving count. The shopping button also stops showing that the ingredients are already on the list. The shopping list should always match the quantities the page shows for the servings chosen, and the button should stay on "remove all" until the user removes them. Without that, users shop for the wrong amounts and the button offers to add items twice.

When the serving count changes, RecipeDetailActivity rebuilds the displayed ingredients from originalIngredients. Each scaled copy gets its quantity and weight scaled, and the comment there says a copy whose quantity is not a number keeps its original values and its shopping entry is not updated. The problem is where each copy's in-shopping-list flag comes from. It is taken from the matching original ingredient. That original is probably never marked when the user taps the shopping button, because the tap acts on the displayed list. After a rescale every copy therefore comes back as not in the list. The list entries keep the old amounts, and the button text falls back to the add state.

I could mark the originals whenever the shopping state changes. That means keeping two lists in sync from every place that toggles the flag. The displayed list already holds the current truth, so it is simpler to carry the flag over from this.ingredients at the same position, which is list.size() while the new list is being built. This relies on the displayed list having the same length and order as originalIngredients. I believe it is always built from them, but that is worth confirming. With the flag kept, the existing update path can rewrite the shopping entries at the new amounts.

The test should pin down the full round trip. Pick one serving count, tap the shopping icon, and wait until the list holds every ingredient. Then pick another serving count. Check that the set of shopping items, each as name plus quantity, equals the set of ingredients the page shows. Check that the button text reads remove_all_from_shopping_list. Finally, check that tapping again empties the list.